When the airdrop view moves from waiting to claimable while the waiting countdown is still running, the claimable countdown never starts and the stale waiting timer keeps going. Claimable state should always start its own countdown, and a finished airdrop should leave no timer running.

In setCanReceiveAirdrop the code returns early whenever countingDown is true, so repeated updates do not restart the countdown. But countingDown is also set by the waiting countdown, and the waiting state is marked by receiveButton.isSelected. So when a waiting countdown is active and the server says the airdrop is claimable, the method bails out, leaving the old waiting timer in place and never starting the receive countdown. I capture isSelected before it is reset to false and only keep the running countdown when it is not a waiting one. Otherwise I fall through to the branch that clears the old timer and starts fresh. I key off the button state rather than adding a new flag, because it already encodes the mode.

Separately, after an airdrop finishes the code only sets countingDown to false, which probably leaves the timer object alive. Calling clearCountDown there instead should cancel it too; I need to confirm that helper does both. A test should check that a claimable update during a waiting countdown starts a new countdown, while a second claimable update keeps the running one.